Our callback and mapper classes, such as SelectClassifyCallback, implement the project-local functional.UnaryFunction. The Kotlin-based APIs they are handed to expect kotlin.jvm.functions.Function1, so these handlers don't fit without adapters. They should be usable directly as standard Kotlin single-argument functions, with behaviour unchanged.

SelectClassifyCallback holds a type and a SelectClassifyActivity and dispatches in invoke(Object) on the type. For type 0 it casts the argument to BaseData1, and for any other type it casts it to List. The class implements functional.UnaryFunction, which I am dropping in favour of Kotlin's Function1. I could write a bridge that wraps each UnaryFunction in a Function1. But invoke already has the Object-in, Object-out shape that Function1 declares, so retargeting the interface is simpler and adds no extra objects.

The raw Function1 keeps the same loose typing. A mismatched argument still throws ClassCastException at the cast, as the class comment says. I also update the @Override comment. The same swap has to happen in the sibling handlers, such as PrintTemplateMapper, CookPrintMapper and the selector callbacks. Callers that declare or accept UnaryFunction still need a look. A test should check that type 0 with a BaseData1 and another type with a List reach the same activity handlers as before.